On the booking home screen, the eco-system grid and its state can go stale. If the server returns no eco-system listings, for example after the user gives up their last one, the grid still shows the old cards. The organiser id also survives a refresh even when the user no longer has an organiser listing, both after a network load and when the list is rebuilt from cached data. Separately, the delayed location and sort tooltips can fire after the fragment has left its activity, which can crash. The grid, the ids and the tooltips should always reflect the fragment's current state.

In the eco-system detail response handler, the code clears ecoSystemList and resets hasAcademy, hasGround, umpireId, scorerId, commentatorId and the other per-type values before parsing. It does not reset organiserId, and the existing comment even says so. The method that loads eco-systems from prefs has the same omission: it resets scorerId, commentatorId and umpireId, but not organiserId. So an organiser id from an earlier response survives any later one that has no organiser entry. The fix is to zero organiserId next to the others in both places. That keeps the reset rule the same everywhere. Zeroing it only where it is used would scatter the logic.

The empty-response case is the other half. The list is cleared, but the adapter is only set inside the branch for a non-empty data array. When data is null or empty, recycleTop keeps its old adapter. That adapter probably holds onto items it already displayed, so the grid keeps the previous cards. I could look for a notify call on the existing adapter, but I don't want to rely on how that adapter stores its items. Building a new EcoSystemAdapter with R.layout.raw_eco_system_card over the now-empty ecoSystemList matches what the non-empty branch does, and it is certain to render nothing. I need to check that EcoSystemAdapter handles an empty list without trouble. The pending-type selection happens only in the non-empty branch, so nothing is selected for an empty result. The stale-adapter comment also needs updating.

The two tooltip runnables are posted with new Handler().postDelayed. They call showLocationTooltip or showSortTooltip and then PrefsHelper.getInstance(getActivity(), ...). If the fragment is detached before the delay runs out, getActivity() returns null, and the tooltip has no window to attach to. An isAdded() guard at the top of each run() is the smallest fix. Removing the callbacks in onDestroyView would also work, but that needs a stored handler and runnables. An early return means the pref flag stays unset, so the tooltip shows next time, which is reasonable.

A test should load a response that includes an organiser, then an empty response, and check that organiserId is 0 and the grid adapter has no items. The same check should run on the prefs path. A test for the tooltips should detach the fragment before the delay runs out and check that nothing crashes.